The follow-list item click handler casts the element it pulls from the activity's customers list to FollowCustomerInfoEntity before reading client_customer_id, even though the list's element type already provides that. Other redundant casts like this are being cleaned up elsewhere. Remove this one so the code reads plainly, with click behaviour unchanged.

In handleItemClick, once position is below customers.size(), the handler tracks "click_follow_list_item" and calls PluginWorkHelper.showUserCard with the item's client_customer_id, the current activity from YmtPluginApp, and an empty string. The explicit cast to FollowCustomerInfoEntity is noise if customers is declared with that element type. I still need to confirm that declaration on FollowMeListActivity, because if the list is raw or typed as something wider, dropping the cast will not compile.

I am not changing the bounds check, the tracking call or the showUserCard arguments. I am only dropping the cast. This matches the same cleanup in the adapter, dialog and fragment code, where String[] casts, Integer casts and View casts are also being removed. No runtime behaviour changes. A test only needs to confirm that clicking a valid position still opens the user card for that customer's client_customer_id. It should also confirm that a position at or past the list size does nothing.